On the court reminder list screen there are three segment tabs, all fed by one shared background fetch. If the user switches tabs while a fetch is still running, the reply is filed under whichever tab is selected when it arrives. The wrong tab's list gets another tab's records, and the wrong page counter and loaded state are updated. A reset reply can also clear the wrong list. Each reply should always go into the tab that requested it, whatever the user does in the meantime, so the lists stay correct and don't mix entries.

One Task with id 0 handles every tab. Its process hands the request to ServiceCourtRemid.doFetchCourtRemind, and its callback switches on currentPosition to pick which list to fill: case 0 fills shaftDatas, and the other cases fill the other collections. The same switch on currentPosition appears in three places. One is the success branch that appends record_list. One is the other branch inside the success path. The third is the reset path, which calls clear and then notifyDataSetChanged on an adapter such as adapter_shaft. currentPosition follows the selected segment, so it is read when the reply lands, not when the request went out. A tab switch during a slow fetch sends the page to the wrong list. The existing comment above callback already says this.

The fix is to record which tab the request belongs to at send time. refreshData is where each fetch begins, and it already stores reset in a field. I will add a requestPosition field, set it from currentPosition there, and have all three switches in the callback use it. I considered putting the tab index inside RequestCourtTimeInfo so it travels with the request. That would mean changing a request type that is probably also sent to the server, and TaskResult<ResponseCourtList> may not hand the request back anyway. A field set in refreshData stays inside this fragment.

This has a limit I should be clear about. reset is still read when the reply arrives, and because there is only one task, a second refreshData call made before the first reply returns will overwrite requestPosition. The change fixes a tab switch during a single fetch. It does not fix overlapping fetches. I also still need to check whether every fetch really goes through refreshData. If some path starts the task directly, it would leave requestPosition stale. The comments above the task and the callback should be updated to describe the new behaviour.

A test should start a fetch on tab 0, switch currentPosition to another tab before the callback runs, then deliver a successful reply. The records should land in shaftDatas and the other lists should stay untouched. A second test should do the same with reset set to true and check that only the requesting tab's list is cleared.